After picking a client from the search screen in the new-order flow, the client field should show the client's name and then its user in parentheses, e.g. "Mehta Gold House (Rakesh Mehta)". The test only checks the start of the text, so a missing or garbled user part goes unnoticed.

Right now the add-client test runs the whole search flow. It types, checks the first row's second text view, clicks the row, and hands the search activity's result intent back to the order activity through receiveResult. It then only asserts that clientField's text starts with "Mehta Gold House" before checking that order.clientUserId is "801". A loose prefix check like that passes whether the user's name is shown correctly, shown wrongly, or left off. The real need is to know that the field tells you which user of the client was picked, not just which client.

I want to swap the prefix check for an exact assertEquals against "Mehta Gold House (Rakesh Mehta)". That pins down three things: the format, the parentheses, and that the user is the one matching clientUserId 801. The app code that fills the field from the result intent still needs a look to confirm it builds the text this way. The test has to fail if the user part drifts.